The extension functions that save a rendered view to the gallery carry an awkward "1" suffix, saveImgToGallery1, next to the parameterless saveImgToGallery. Callers would like a single clear name, saveImgToGallery, with the context-taking version chosen by overload. Behaviour should stay exactly as it is.

Today SceneView has two gallery-saving extensions: saveImgToGallery(), which returns a Boolean, and saveImgToGallery1(context), which builds a bitmap and on Q and above uses `this.u(Bitmap.Config.ARGB_8888)`. The suffix exists only to tell them apart, but Kotlin can already do that by overloading. The two differ in parameter lists, one with no arguments and one taking a Context, so sharing a name does not clash. The same holds for ThemeView, and RelativeLayout only has the context version. I am renaming rather than merging the bodies because their return types and flows differ.

SceneRender's call site has to switch to saveImgToGallery(context). ThemeRender's definitions and call site must change along with it. The import and call in WallpaperPreviewAct, plus the comment there, need the same update. I should grep for any remaining saveImgToGallery1 references. A test only needs to confirm that it compiles and that each call still resolves to the context overload.